The login flow's calls into the accept-terms and push-token use cases pass arguments under names that no longer match what those use cases read (`policyAndTerms`, `userToken`). Names for the same values should agree from view model to service call, so the code builds and stays readable.

`LoginViewModel` builds `AcceptPolicyAndTermsUseCase.Params` with `policyAndTermsData` and `SetPushNotificationTokenUseCase.Params` with `token`. Those use cases read `params.policyAndTerms` and `params.userToken`, so these named arguments probably no longer resolve against the `Params` declarations. The same drift shows up further down. The push-token use case fills a model field called `token` that the remote data source reads as `userToken`. The validated-auth mapper and `SplashFragment` also use names that differ from their targets. I'll bring each call site in line with the names its target reads rather than adding aliases, because a second name for the same value keeps the confusion going.

The change is naming only. The values passed stay the same, including `pushToken` from `firebaseTokenViewState`, and the registration call still takes no callbacks. The `Params` classes, `PushNotificationTokenModel`, `AcceptPolicyAndTermsRequest` and the service signature still need a look to confirm they declare the new names. A test should confirm that the user token and the policy list reach the request unchanged after the rename.